FlowEmitter and the session collection path are built on project-local coroutine helpers instead of the kotlinx.coroutines API. So the emitter probably can't be handed straight to a Flow's collect, and the segment reset after a rejected batch isn't a proper suspend block run on the main thread. Both should work on the standard coroutines types, and the reset should still run on the main thread before querying again.

Right now FlowEmitter implements a `Collector<Any?>` and overrides `emit`, which dispatches on `tag`. That `Collector` is probably not kotlinx's `FlowCollector`, so the emitter doesn't fit standard `Flow.collect`. I'll implement `FlowCollector<Any?>` directly and keep `emit` as is. In the batch loop, when `tracker.storeBatch(batch)` returns true, the code switches to `Dispatchers.Main.immediate`. It then only evaluates `SegmentsReset(tracker, null, 0)` inside a wrapper lambda, and it is unclear whether that actually performs the reset. I'll pass a suspend action object to `withContext` directly as its `suspend CoroutineScope.() -> Any?` block, which needs the `CoroutineScope` import. The `continue` that skips applying the batch and queries again stays as it is.

The same move applies in ViewFlowCollector: `collect` swaps `CoroutineUtils.runScoped` for `coroutineScope` with a cast task. The action and task classes probably have to implement the suspend function type for these casts to hold, and that still needs a look. A test should check that the emitter collects a plain flow. It should also check that a batch rejected by `storeBatch` triggers the reset on the main thread and is not applied.